The test suite never checks that a user can open a second browser window and then close it on its own. The test should open a new browser from the menu, close only that window through its own "Close window" menu item, and confirm the first browser stays open. This matters because closing one window must not take down the others.

Today the setup waits until some Browser window is showing, then takes the first Browser it finds among Window.getWindows() whether or not it is visible. That is fine while only one browser ever exists. Once a test creates and closes extra browsers, a disposed or hidden Browser could also be in that list, so I'll make the setup pick only a showing one. The menu helper is also fixed to the shared browser field. To drive "Close window" on the second window I need the same item lookup against any JFrame's menu bar. So I'll add an overload that takes the frame, and keep the one-argument version as a thin wrapper so existing callers don't change.

In the test, after the contexts check, I'll click "New browser" and wait until exactly two Browser windows are showing. I find the new one by excluding the original, then click "Close window" on it. The assertions pin down the behaviour I care about: the other window is no longer showing, and the original browser still is. Whether "Close window" hides or disposes the frame, the isShowing check covers both. I'm not asserting on window counts after closing, because a disposed window may still appear in getWindows().